The cache method isPremium() is misleadingly named. It only returns isDefaultProtocol(), yet callers and comments describe it as premium status. The ping-time key choice, reconnect after rewards and ads, and the time-left display should read as what they really depend on: the default protocol.

In SettingsConsumer, the ping timestamp goes under key_ping_time when objectCache.isPremium() is true and under key_ping_time_ss otherwise. It is written before storeServers, selectFastestServer and pingUnmeasured run. isPremium() is just a forwarder to isDefaultProtocol(), and its own doc says so. The name invites readers to think about subscription status when the split is really by protocol. I am dropping the alias and calling isDefaultProtocol() directly, rather than keeping isPremium() with a better comment, because the alias adds nothing and keeps the false reading alive.

The write here and the read in ObjectCache.getLastPingTime() must switch together so the keys stay paired. The same applies to the reward listeners, FullScreenAdCallback, ConnectFlagRunnable and ServerConsumer's time-left branch. Comments that say "premium users" need rewording too. Behavior does not change, because the two methods return the same value. Other callers of isPremium() probably exist in files I haven't checked, and they still need a look, or the build will fail. A test should pin down that on the default protocol the timestamp lands in key_ping_time and otherwise in key_ping_time_ss, and that getLastPingTime reads the same key back.